The live-journey step mapper (ObviVioStepMapper) no longer compiles against the current shared code. Its imports point to old package locations for the date-time helpers, the duration formatter and the locale extension. It also still uses the old names for the journey id and for the on-demand and collective leg flags. Bring the mapper in line with those APIs so the module builds again. Step ids, the order of steps, the formatted times and the next-leg descriptions must stay exactly as they are today.

The mapper builds one time formatter at construction from the application's locale and the system zone. It flattens each journey leg into steps under the id prefix "live_journey_" plus the journey id, and gives each leg the following leg so the leg can describe it. When there is no next leg, the description is null. An on-demand next leg is checked before a collective one: on-demand uses the transit mode name, while collective uses the route name. Right now the code calls currentLocale(application) as a free function, reads journey.journeyId, and tests nextLeg.isOnDemand and nextLeg.isCollective. The helpers now live under app.datetime, app.journey.details and app.ext, and currentLocale is called on the context as an extension. Other screens call it the same way, for example binding.root.context.currentLocale(). The model exposes id, onDemand and collective, and other code already reads leg.onDemand.

The fix is to follow the renames rather than add adapters or aliases for the old names. Shims would keep two vocabularies alive and hide later drift. The behaviour has to stay identical. The same locale and zone go into createTimeFormatter, and the id string is built the same way, just from journey.id. The on-demand check still comes before the collective one, so a leg that is both is still described as on-demand. The logging still runs in also, after the result is built.

A test should map a journey of two or more legs and check several things. The ObviVioSteps id and every step prefix use journey.id. The last leg gets a null description. A next leg flagged as both on-demand and collective produces the on-demand text. Other callers of the old names, such as the updater and notifier, probably need a look too.